Several callback classes, ActionConsumer among them, implement a future-resolver contract through the opaque interface j0.b_2.c_2. Its method is e(j0.b_2.a_2), and the cancellation hook is a bare a(...). That hides what the code does. These classes should instead implement the AndroidX CallbackToFutureAdapter resolver and completer types by their real names, with no change in behaviour. Then readers can see what these methods do, and the classes line up with the standard library.

Today ActionConsumer implements j0.b_2.c_2 and overrides e(j0.b_2.a_2 v). In kind 2 it builds an AtomicBoolean and a V_2 stream callback and registers a TaggedRunnable via v.a(..., S1_2.c()). It then hands the callback to sessionBuilder.b.b and returns a label of the form "androidx.camera.video.VideoCapture.streamUpdate[0x...]". From that usage, j0.b_2.c_2 is probably CallbackToFutureAdapter.Resolver, a_2 its Completer, and a(...) addCancellationListener. I plan to import androidx.concurrent.futures.CallbackToFutureAdapter and switch the implements clause to CallbackToFutureAdapter.Resolver. The override becomes attachCompleter(CallbackToFutureAdapter.Completer v), and the call becomes v.addCancellationListener. Every branch and every return string keeps its logic.

I choose the real AndroidX types over keeping the opaque interface and adding comments. That way the compiler enforces the contract, and the code can interoperate with library code that expects a Resolver. The same rename has to go through every class that implements j0.b_2.c_2, including PaymentCallback, CombineHandler, SuccessHandler, MultiActionHandler, MessagesActionTask, CallbackAdapter, ActionHandler and ActionDispatcher. Anywhere that passes these objects or calls e(...) also needs a look. Helpers such as V_2, DeferredTask, and fields such as holder.p, which store the completer, probably need their types widened to Completer. The S1_2.c() executor argument stays as it is. A test should check the following:
- attachCompleter still returns the same label per kind.
- Cancelling the future runs the registered TaggedRunnable.
- Completing through the stream callback resolves the future.